List pages build their data-source config from several different "default list" helpers, such as DSListConfig.createDefault(), DSListDefaults, DSListArgs.defaultArgs() and others. The message box conversation list should start from the same single app-wide default as every other list page. That keeps layouts and behaviour consistent and lets the old helpers be retired.

MessageBoxActivity creates its ConversationListFragment from DataSourceConfig.Builder(DSListConfig.createDefault()). It then sets AllConversationSource as the bean source and explicitly passes null to setHitBottomClazz. Other list pages reach a "default" through their own helper, so the base layout and settings can drift from page to page. The new shared default is WGDSList.getDefault(). It is a lazily built DataSourceConfig on fragment_ds_list, a pull-to-refresh WGRefreshableRecyclerView. The fix here is to switch the import and the builder seed to it.

I keep the rest of the builder calls as they are, including the null hit-bottom clazz. Because the default is a single shared instance, I have to make sure that DataSourceConfig.Builder copies the config and does not mutate it. Otherwise the settings this page applies would leak into other pages. That still needs a look. A test should check that the conversation fragment's arguments carry AllConversationSource and no hit-bottom class, and that building it leaves WGDSList.getDefault() unchanged.